The shared Utils class carries three static helpers at its end that probably no longer earn their place. One converts a BigDecimal to plain digits. One opens a driving or walking route in the Amap, Baidu or Tencent map app. One rescales an integer from one range to another. If nothing calls them, they should go. Callers that need the same behaviour can use the standard library or code close to where it is used. The result is a smaller, clearer utility class with no behaviour change for users.

At the end of Utils, after checkIsBalanceValid, there are three helpers. dealENubmer is a misspelled wrapper that only returns number.toPlainString(). makeUpMap builds an amapuri, baidumap or qqmap route URI from lat, lng, name, type, mode and from. It pins the intent to the matching package and starts it from ActivityManager's currentActivity(), so it throws ActivityNotFoundException when that app is missing. mapValue does an integer linear rescale.

Each has rough edges I would rather not keep. mapValue truncates through integer division. It divides by zero when inputMax equals inputMin. The product (input - inputMin) * (outputMax - outputMin) can overflow for wide ranges. makeUpMap trusts that currentActivity() is non-null and leaves the missing-app case to every caller. I could fix all of this: guard the divisor, widen to long, catch ActivityNotFoundException, rename dealENubmer. But that only hardens code I expect nobody uses. Deleting is cheaper and removes the risk altogether. Before deleting, I still need to search the whole project, including Kotlin sources and any reflection or layout references, for each of the three names. Any real caller that remains should call toPlainString() directly or own its map-launch logic locally.

Next, I'll check whether the imports these helpers pulled in are still used elsewhere in Utils: BigDecimal, Uri, Intent, Activity, and the ActivityManager path. Any that become dead should go so the file stays warning-free. The Kotlin change in NewFxTeamActivity, where frag.range replaces setRange, is separate tidying and does not touch these helpers. There is no new behaviour to unit-test. The check that matters is that the project builds cleanly with no remaining references to dealENubmer, makeUpMap or mapValue. checkIsBalanceValid keeps its existing behaviour.